The missed-call notification still goes through hand-rolled notification and channel helper classes. These poke builder fields directly and are referenced under different package names in different call files, so the notification code does not hold together or build cleanly. I want the missed-call notification built with the standard AndroidX notification builder and plain platform channel calls. It must keep its current behaviour: the count-based title and text, call-back and message actions for a single missed call, auto-cancel, the dismiss intent, and a channel created only once. It should also match the current call-log callback and preference names.

Today `MissedCallNotifier` overrides `onCallLogLoaded` and, once the log loads, bumps a persisted `missed_count`. It then builds a notification through a custom `NotificationBuilder`. It writes fields like `contentIntent`, `notification.icon`, `number`, `visibility`, `priority`, `category` and `notification.deleteIntent` directly, toggles `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` through `setFlag`, and appends `NotificationAction` objects to `actions`. On API 26+ it creates the channel through a chain of `ChannelHelper` static calls, but only when `getNotificationChannel(channelId)` returns null. The ongoing-call runnable imports the same kind of helpers from a `compat` package, while this file uses `notifications` and `channels`. That inconsistency is the real problem: the wrappers are a fragile layer duplicating what AndroidX already offers.

I am replacing the wrapper with `NotificationCompat.Builder`, and each field write gets its obvious setter: `setContentIntent`, `setSmallIcon`, `setAutoCancel(true)`, `setNumber`, `setVisibility(1)` (1 is public), `setPriority` on pre-O, `setOngoing(false)`, `setCategory("call")`, `addAction` and `setDeleteIntent`. I am doing the same replacement in the ongoing-call runnable and in `IncomingCallNotifier`, so all three notifications share one API. I could instead fix the helper imports to a single package, but that keeps a layer that only mirrors the framework and hides things like which light colour a channel gets. The channel is now built directly: a `NotificationChannel` with the name "Missed calls" and `IMPORTANCE_HIGH`, lights enabled, `Color.RED`, and badge shown. The old `setLightColor` call took no colour, so I am picking red explicitly rather than pretending it stays the same.

One detail is the pre-O branch. Passing a bare `null` as the channel id to `NotificationCompat.Builder` is probably ambiguous between constructor overloads, so I cast it to `(String) null`. I also rename the override to `onCallLogsLoaded` and read preferences through `preference.prefs` rather than `sharedPreferences`. Because of `@Override`, the method name has to match the listener interface exactly, so that interface and the `Preference` class still need a look to confirm those names. If the name mismatched, the file would not compile.

Several edge cases should carry over unchanged. The count still grows by one per load. Titles still switch on `missedCount > 1`. Call-back and message actions are added only when `missedCount <= 1`. The three service pending intents share request code 0 but differ by action, so they do not collide. The fixed id 4244 still makes each missed call replace the previous notification. An existing channel keeps whatever lights and badge settings it was first created with, because creation is skipped when it already exists. Devices that already have the channel therefore will not see the red light unless the user clears it.

Beyond this file, the incoming-call channel and the ongoing-call notification need the same treatment. `IncomingCallNotifier` should use `setFullScreenIntent(..., true)` to keep the high-priority flag, and use the custom content views through their setters. The `channels`, `notifications` and `compat` helper imports should disappear everywhere, and the now-unused `ExoPlayerInstance` local can go. The pending intents target `ServiceNotificationHandler`, so that service has to exist and handle CALLBACK, MESSAGE and DELETE.

A test should build the missed-call notification for counts of 1 and 3. It should check the title and text, `number`, auto-cancel on, ongoing off, category "call", the presence of the delete intent, and exactly two actions at count 1 versus none at count 3. On API 26+ it should confirm the channel is created on first use and not recreated when present.